On the story reader screen, the parts of a page do not stack properly. The top bar with the page counter, the story's page, the next-story button and the row of buttons such as "Next page" should sit one under the other. Today a long page can push the buttons off the bottom of the screen or out of order, and a child cannot turn the page. The page text should take only the height the other parts leave, scrolling if it is longer, so the bar stays at the top and the buttons stay visible. The body also needs some padding from the screen edges.

Right now StoryPages only calls StoryPageScreen with the long list of arguments (storyFollows, the pages, pageIndex, strings, the word lists, the callbacks and so on) and renders it through `.m(R.o_2.wrap(currentComposer), 0)`. I can't tell from the call how that content arranges its children. The reported behaviour suggests its pieces are not given a vertical order with a bounded height for the page. So the scrolling page takes as much height as it wants, and the buttons below it can end up off screen.

My plan is to wrap that call in a custom Layout in StoryPages rather than change StoryPageScreen itself. The call is an opaque invocation that is hard to edit. A Layout lets me take whatever children it emits and place them myself. I treat the children as ordered parts: the bar, the scrolling page, the next-story button, and the button row. First I measure every part except index 1 with loose constraints (min width and min height set to zero). Then I give the page what is left, which is maxHeight minus the summed heights of the others, floored at zero. Last, I place all parts top to bottom by folding over a running y. The layout fills the screen and gets 20dp horizontal and 12dp vertical padding. A Column with a weighted middle item might look simpler, but I can't attach weight modifiers to children I don't construct here.

There are edge cases. If the others already fill the height, the page gets a max height of zero instead of a negative value. If there is no next-story button, there are probably only three parts; the bar is still index 0 and the page index 1, so the logic holds. It does rest on the page being the second child, which I should check in StoryPageScreen. The layout reports the full maxWidth and maxHeight, which assumes bounded constraints; under fillMaxSize on a screen that should hold.

For the test, StoryReaderTest opens "The moon book" and then checks vertical order using the screen bounds of the elements. The bar's "1/3" bottom should be at or above the title's top, and the title's bottom at or above the top of "Next page". That needs an android.graphics.Rect import and a boundsOf helper on AppDriver, which I should check exists or add.